The barcode helper in com.solrorel.toms.utility is a class named just `Z`. Every screen that scans or lists shipments calls it for decoding labels, telling own barcodes from REF, CON and profile barcodes, reading services and working out the cash amount. The single-letter name says nothing about what the class does. That makes call sites like the POD status list and scan handler hard to read and the helper hard to find. The class should get a descriptive name that reflects its barcode role, with all callers updated. Behaviour must stay exactly as it is.

The POD status activity depends on `Z` in three places. The list adapter's `getView` decodes each row's stored "barcode" to show ORIGIN, the cash amount via `Z.cash` and JUMLAH_PCS. The loop that fills `nListArray` decodes each barcode to read NOMOR_DOP and set the hold state. `onReceiveBarcode` decodes the scan, checks `Z.isMyBarcode` and rejects duplicates by NOMOR_KIRIMAN. None of this logic is wrong. The only problem is the opaque class name, which hides the fact that everything here is barcode handling.

I am renaming the class itself to `Barcode` in the same utility package. A wrapper or alias would leave two names for one thing, so I am not doing that. Pulling the methods into the activities is also out, because the same helpers (`decodeBarcode`, `isMyBarcode`, `isBarcodeREF`, `isBarcodeCON`, `isMyProfile`, `decodeService`, `cash`, `getNumberConFromRef`) are shared across the POD, PUP and CON screens. The method names already read well once they are qualified by `Barcode`, so they stay as they are. In this file that means swapping the import and every `Z.` qualifier, and nothing more.

There is one thing to watch. A local `Nson` in `onReceiveBarcode` is already called `barcode`, in lowercase, so it does not clash with the `Barcode` class. Still, I need to check each caller for a local or field named `Barcode` that would shadow the class, and for any existing class with that simple name that is imported elsewhere. I also need to find every remaining reference to `Z`, including ones in comments such as the note in PUPActivity. The adapter in this file keeps its local variable `z`, which is harmless. There is no new behaviour to test. The useful check is that the project compiles with no leftover `Z` references. Ideally an existing decode test, or a quick run of the scan and list screens, should show the same ORIGIN, cash, PCS and hold results as before.